Calling launchClearTask on a screen is supposed to open it as the only screen, with nothing left below it. Right now the user can still press back and land on the screens they came from. The screens underneath should be gone, so back exits instead of returning to stale screens.

In launchClearTask I set the flags three times by plain assignment, so each one overwrites the last and only FLAG_ACTIVITY_NO_HISTORY survives. Worse, the resolve check uses my intent, but startActivity is handed a brand-new Intent(this, activityClass) with no flags at all. So the target opens on top of the existing back stack, and back returns to the previous screens. NO_HISTORY was never the right flag either: it keeps the target itself out of history and does nothing to the screens below.

I'll keep CLEAR_TOP as the initial assignment, then add NEW_TASK together with CLEAR_TASK so the whole task is wiped before the target starts. I also pass the same intent I resolved to startActivity. I'll put a short comment stating the intent. Callers of launchClearTask probably still need a look to confirm nobody relied on the old behaviour of keeping the stack. A test should start the target via this method and assert that pressing back finishes the task rather than showing an earlier activity.